Message classes register their .NET type names through several different registries, and RequestVisitRequest uses one with an unclear name (a2.d_2). The sender looks type names up in yet another place. All registrations and lookups should go through one shared registry so every outgoing message gets its type name.

Right now RequestVisitRequest's static initializer calls d_2.b with the class and its "Consilium.TASKMobile.Visits.Messages.RequestVisitRequest, ..." name. It is unclear what d_2.b does. Its siblings call d_2.b, messaging.TypeRegistry, registry.TypeRegistry or com.lanlevia.core.configuration.TypeRegistry. MessageQueueClient resolves names with MessageTypes.getTypeName. If these are separate stores, which still needs a look, a class registered in one is probably not found by the lookup in another, so a request could go out with a missing type name. I am pointing every message class and the sender at a single TypeNames class in com.lanlevia.core.configuration. That keeps register and getTypeName together. Adding forwarding shims between the old registries would only keep the confusion alive.

The strings stay exactly as they are. Each class changes only its import and the call in its static block. Registration still happens at class initialization, so a lookup before the class loads still finds nothing. A test should load RequestVisitRequest and assert that TypeNames.getTypeName returns its registered string.